The on-screen keyboard panel under a text field should have a shaded background band across its top, but the painting code hands the band to the text-drawing helper. The band is never filled, so the panel looks wrong. It should get its intended grey shading.

When the keyboard panel paints, it loads the current key group and works out startY from panelLeft minus offset. It then calls Config.c over the panel area. Next comes a call to Config.drawString with only numbers: position 0 and startY, extent panelHeight by panelWidth + 1, and the two colours 8092027 and 3749945. Elsewhere Config.drawString takes a graphics, a font, a string, a position, an anchor and a flag, as in the icon code in ImageRes. A call made of plain ints does not match that text helper. The two-colour arguments mean a top-to-bottom gradient fill, which never happens here.

I'll route the same arguments to a gradient fill in Config, fillGradient. I still need to check that it exists with this signature, or add it. I'll keep panelHeight as the width and panelWidth + 1 as the height, because Config.c and the following drawLine use the same axes. That helper should probably honour Config.A, "plain graphics: no gradients," with a flat fill. A test should check that the band covers the panel's rows from startY and shades between the two colours.